ColorScheme still depends on the old graphics.ColorValue helper: it calls it for every field comparison in equals and reads a hash base from it in hashCode that is never used. We are moving the ui2 code off our in-house graphics, serial and runtime helpers and onto the Compose runtime, and this class is one of the remaining ties to the old package. ColorScheme should no longer reference ColorValue at all. Equality and hashing must behave as they do today, because callers compare and cache schemes, and an unnoticed change there would cause subtle UI bugs.

Today equals casts the other object to ColorScheme and walks all sixteen color fields in a fixed order, from primary through scrim. For each field it calls ColorValue.valueEquals and returns false at the first mismatch. hashCode first assigns ColorValue.hashBase to a local that nothing reads, as its own comment says. It then folds the fields with WrapperUtilsKt.combine at multiplier 31, starting from Long.hashCode(primary) times 31 and ending with disabled, and finally adds Long.hashCode(scrim) without a multiply. The Long.hashCode calls tell me the fields are stored as primitive longs, so each color is one packed value.

ColorValue is needed for only two things here: an equality helper applied to those longs and one dead static read. Since the fields are plain longs, the natural equality is a direct comparison of each field pair. That drops the import and makes the class depend only on WrapperUtilsKt and the JDK. The other route is to keep the helper somewhere else or give it a Compose-side equivalent, but that keeps an extra layer that adds nothing for primitive values. The sibling classes are moving to Compose types such as Saver and MutableFloatState rather than wrapping the old helpers, so plain comparisons fit that direction.

The main risk is that valueEquals does more than compare raw bits, for example treating two encodings of the same color as equal. If it does, then != is stricter, and two schemes that compare equal today could stop being equal. Before switching I need to read valueEquals itself. I will only go ahead if it is a plain bitwise comparison of the packed values, which its name and the long-typed hashing suggest. hashCode already hashes the raw longs, so raw equality keeps equals and hashCode consistent. Removing the hashBase read also stops hashCode from touching ColorValue. If that class has static initialization that something else depends on, the order it runs in could change. That is probably harmless, but I will check it.

The fold order, the multiplier and the final unmultiplied scrim addition stay exactly as they are, so hash values do not change. I will trim the comment about hashBase being read but unused, since it no longer applies. The identity and type checks at the top of equals stay untouched. Once ColorScheme and any other remaining users stop calling ColorValue, the graphics package can be removed. I still need to search for other users.

A test should check several things. Two schemes built from identical values should be equal and have the same hashCode. Changing only one field should make them unequal, and this needs to be tested for the first field (primary), a middle one, the last one compared (scrim), and disabled, which sits in a different place in the hash. A scheme should equal itself and never equal null or another type. If valueEquals turns out to be anything other than raw comparison, the test should record the exact equality rule we intend to keep.